The state machine's entry listeners, like PreparedListener, implement an interface named `akj` and call MainActivity methods named `b()` and `a()`. These names hide what each step does. Readers should be able to follow the session flow from the code, with the library types and activity actions named clearly.

PreparedListener runs when the machine enters its prepared state. It calls the activity's `b()` and then queues PREPARED_SESSION through `SmileStateMachine.fireTrigger`, so each entry goes on to CAMERA_PREVIEW. The `akj` interface with a single `a()` method is the stateless4j entry-action delegate, so I implement `com.github.oxo42.stateless4j.delegates.Action` and override `doIt()`. I call `startNewSession()` on MainActivity in place of `b()`. The trigger firing and the try block stay as they are.

I can't rename this one listener alone. MainActivity has to expose `startNewSession` and the other new method names. Every sibling listener needs the same interface swap. SmileStateMachine has to hold `StateMachine`, `Action` and `TriggerWithParameters1` in place of `akb`, `akj` and `aks`, and the library has to be importable under its real package. Behaviour shouldn't change. A test should check that entering the prepared state calls `startNewSession` once and still lands in CAMERA_PREVIEW.